The week-pattern summary for timetable entries depends on reading the stored week numbers in ascending order. Today that order is only incidental, so the computed result can be wrong for some sets of weeks. The summary should always be based on ascending week order, reliably.

WeekPattern keeps its weeks in weekSet, which is currently a HashSet<Integer>. The method that builds the pattern takes the first element from the iterator as lf and then walks the rest, tracking rightField. That logic assumes the weeks come out smallest first. A HashSet makes no such promise. Small Integer keys usually land in ascending bucket order, which is why this mostly works, but it is an accident of hashing. The existing comment even admits the assumption.

The simplest fix is to make weekSet a TreeSet<Integer>. It iterates in natural ascending order and still satisfies the Set field type, so the constructor is the only place that changes. I'll swap the import and reword the comment. I prefer this to copying and sorting inside the method, because every iteration then gets the ordering, and the collection sizes are tiny. One behaviour differs: TreeSet rejects null, so code that might add a null week still needs a look. A test should insert weeks out of order, including values large enough to break hash ordering, and check the computed pattern.